In the test harness's AppRun, signIn waits for the app to launch AppAuth's AuthorizationManagementActivity with its own polling loop. followAny has a nearly identical loop for waiting on any started activity. The two copies have already drifted apart: they advance the main looper differently, and only one of them sleeps between polls. This makes the harness harder to maintain. Both waits should share one behavior for how the looper is driven and how the timeout is handled. signIn should keep its 10-second limit, and callers should see no other change.

Today signIn loops until ten seconds pass. Each round it calls settle(100), pulls the next started activity intent from the shadowed application, and keeps it only if its component class name matches AuthorizationManagementActivity. If nothing matches it throws an AssertionError saying the app did not ask for a sign-in. followAny has its own loop. It idles the main looper for 50 ms, checks the next started activity against an optional type (null means any), on a match starts that activity, and otherwise sleeps 50 ms. I want one polling routine that both methods use.

I'll pull out a private static helper, nextStarted, that takes the class and a timeout and returns the matching intent rather than starting the activity. This matters because signIn has to build the AuthorizationManagementActivity itself through Robolectric.buildActivity with setup() and register the controller, while followAny passes the intent to start. Returning the intent lets each caller do its own thing. signIn passes 10_000 to keep its current limit. Its polling switches from settle(100) to the helper's idleFor plus sleep, which I expect is fine, but whether settle did anything beyond idling the looper still needs a look.

One edge case: non-matching intents are consumed and dropped in both versions, so nothing changes there. What happens at timeout is the open point. I need to check what the rest of the helper does after the loop ends, because signIn's specific AssertionError message only survives if the helper throws something comparable. A test should check that signIn still finds the authorization activity, and that a missing sign-in fails with a clear assertion after the timeout.